Three tests in GameTest each repeat the same steps to start a quiz from the main menu. They build Screen1, click the category button, click "Jugar", read the activity that was started, and build that quiz screen from its intent. The steps are copied almost word for word, so any change to how a game starts has to be made in every place, and the copies can drift apart. I want that start sequence written once and reused by all three tests. The tests should keep checking exactly what they check today.

Today three tests run the same start sequence inline. These are the one that plays each category and hands the result back to the menu, the timer test that presses back and confirms with "Sí", and the record/toast test. Each builds a Screen1 and clicks "B" plus the category name, then "Jugar". It takes the next started activity from the shadow, loads the class named in the intent's component as a Form subclass, and builds and sets it up with that intent. Only the result differs. The timer test keeps the ActivityController, and calls onBackPressed on the activity it holds. The other two call get() straight away for the Form.

I'll pull this into a private static helper that takes the menu and the category and returns the ActivityController for the quiz. Returning the controller rather than the Form suits all three callers, since the ones that want the Form just call get(). The helper should take an already built Screen1 rather than build one itself. The first test builds its menu itself, and keeping the menu in the caller leaves the option to check it afterwards. Making it static fits the existing click helper, which is already called statically from these tests.

One behaviour needs care. The first test asserts that the started activity's class name is the package name plus the expected screen name. That intent now lives inside the helper. The activity built from the intent still holds it, though, so quiz.getIntent() gives back the intent used to launch the quiz. The assertion then compares the same component class name as before. The check moves after the quiz has been set up rather than before. This probably makes no difference, because Class.forName in the helper would already fail on a bad name. The assertion message is just different in that case.

No production code changes. After the refactor the tests should pin down the same things as today. For each of the five categories, Jugar must open the expected screen, and finishing with "Salir" must hand the result back. With the timer on, backing out and confirming with "Sí" must work for every category. Record comparison must show the right toast. If all three still pass, the helper does what the inline code did.